After NetworkMonitorHelper is destroyed and initialized again, it stops reporting network changes. The broadcast receiver is never registered a second time, because the earlier registration still looks active. A destroy-then-init cycle should leave the helper monitoring connectivity exactly as on first use.

The init path fetches the connectivity and wifi managers. It builds the IntentFilter and registers the receiver only when `registerIntent` is null, and the comment there admits that neither destroy nor init ever clears that field. The destroy path logs "unRegister!", calls `mContext.unregisterReceiver(this)` and nulls `mContext`, but leaves `registerIntent` set. So once the receiver is unregistered, any later init skips the registration block, and no broadcasts arrive even though the helper looks initialized.

The fix is to null `registerIntent` in that same destroy block, right after unregistering and dropping `mContext`. The field then always mirrors whether a registration is live. I considered dropping the null guard in init instead, but that would double-register when init is called twice without a destroy. I also update the comment so it states that only destroy clears the field. A test should run init, destroy, init and assert the receiver is registered again. It should also confirm that two inits in a row still register only once.